PcdsSelectBikePop overrides popup methods with unclear one-letter names (C, k, o) and imports BaseQuickAdapter from a package that doesn't match the adapter library. Its setup, per-show refresh and close should use the popup's real lifecycle hooks and the library's adapter class, so the code stays readable and keeps working.

Right now C() calls super and looks up rv_bikes, k() calls super and then bikeAdapter.notifyDataSetChanged() so data changed since the last showing gets drawn, and o() closes the popup after an item is selected. Those names don't say which hooks they are. The adapter is imported from quickadapter.BaseQuickAdapter instead of com.chad.library.adapter.base.BaseQuickAdapter. These are probably the base class's onCreate, beforeShow and dismiss, and with @Override that only works if the base class still uses these names.

I can't rename them by letter alone. RepairingTroubleInfoPop uses u() where this class uses k(), so each name needs checking against what it does: view lookup means onCreate, refreshing before display means beforeShow, closing means dismiss. The super calls and their order stay as they are, and dismiss still runs only after a selection. The other popups (SelectShopPop, RedeployOrderPop, QueryRepairPartPop, QRCodePop and the rest) need the same renames and import. A test should check that opening the popup refreshes the bike list and that tapping an item notifies the listener and closes the popup.